When a user tries to hide an app before any PIN exists, the launcher asks them to set one. Today nothing checks what they type there. A PIN that is too short, or two entries that don't match, are not clearly turned down with a reason. The user should see a message that says why the PIN was refused: it is too short, or the two entries differ. Nothing should be saved in that case, and no app should be hidden. A PIN entered the same way twice should still be kept and used by Hide.

Right now, pressing Hide on an app's long-press menu with no PIN stored opens an AlertDialog titled with the set_pin string. It has two EditText fields. Pressing OK stores the value under "hideAppPin" in the preferences, and Hide later reads it from there. The existing test only covers the happy path of typing "2468" twice. So there is nothing to stop a trivially short PIN or a mistyped confirmation from being accepted, or at least nothing tells the user why a bad entry fails.

The positive-button handler in the dialog code probably needs to check two things before saving. First, that the PIN meets a minimum length. Second, that both fields match. On failure it should show a Toast with a specific reason. I'd add string resources named pin_too_short and pins_do_not_match. I'll have to look up the actual minimum length in the dialog code. The test assumes "123" fails and four digits pass. A Toast fits better than an inline error here because it needs no layout change, and a test can read it straight from ShadowToast. On failure nothing may be written, so the stored pin stays empty and no app gets hidden.

On the ordering of checks: the too-short case should be reported even when both entries match, as "123" and "123" do. So length is checked first, then the match. For a mismatch, "1357" against "1375" are the same length and only swapped digits, so only the equality check catches them. After a refusal the user has to be able to start over by pressing Hide again and seeing the Set PIN dialog again. That confirms the refusal didn't leave a half-set state.

In the test, I'll pull the long-press, Hide, dialog-lookup and typing steps into a helper that takes the two entries. Then the test can run three attempts in a row. After each bad attempt it checks the latest toast text. After both bad attempts it checks that the preference is still empty, that hiddenRows() is empty and that YouTube is still listed. Last, it checks that "2468" typed twice is stored. The helper also asserts the dialog's title each time, which pins down that it reopens.